The download manager screen's binding doesn't match its fragment. DownloadManagerFragment refers to its views as downloadManSubTitleBar, downloadManagerStartOrStopAll, downloadManagerProcessing and downloadRecyclerView. FragmentDownloadManagerBinding instead exposes downloadHeadLayout, downloadModelBtn, downloadTextView and recyclerview, so the fragment can't use it. The binding's public names should match what the fragment reads. The layout's view ids must stay as they are, including the lower-case recyclerview id. The same mismatch affects the update manager and download-and-update bindings, and the screens should build and bind consistently again.

Right now FragmentDownloadManagerBinding holds a RelativeLayout root plus four views. Their field names copy the layout ids: downloadHeadLayout, downloadModelBtn, downloadTextView and recyclerview. The class comment even points out that recyclerview is lower case to match R.id.recyclerview. bind() looks each id up in a fixed order inside the missingId block. It breaks out on the first null, then builds the binding with a cast of the root to RelativeLayout. Outside the block, it throws a NullPointerException whose message names that first missing resource.

The problem is the names. DownloadManagerFragment reads downloadManSubTitleBar, downloadManagerStartOrStopAll, downloadManagerProcessing and downloadRecyclerView. None of those exist on the binding, so the fragment and the binding disagree.

I could fix this from either side. I could rewrite the fragment to use the id-derived names, or I could rename the ids in the layout so the names come out right. I'd rather leave the fragment and the layout alone and rename only the binding's public fields and constructor parameters. The fragment is the consumer, and its names describe what each view does: the sub title bar, the start/stop-all button, the processing label and the list. Renaming the layout ids would reach into XML and possibly into other code that refers to R.id.recyclerview and the rest, which is a wider change than needed. So each field and parameter takes the fragment's name, the R.id references in bind() stay exactly as they are, and the class comment is rewritten to say fields follow the fragment while ids keep the layout's names.

I'll rename the local variables in bind() as well so they line up with the fields. The order of the lookups must not move: downloadHeadLayout, then downloadModelBtn, then downloadTextView, then recyclerview. When several views are missing, the exception still names the first missing id, and a caller or test that depends on that message should see no change. The root cast also still happens only after all four lookups succeed. A non-RelativeLayout root with all children present therefore still fails with a ClassCastException, not the missing-view error. The constructor keeps its parameter order: root, then the sub title bar, the two text views, and the list.

The same mismatch applies to the sibling screens, so they change in step. FragmentUpdateManagerBinding renames textView to updateFragmentUpdateAll and updatePackageRecyclerView to updateManRecyclerView, with its ids kept. ActivityDownloadAndUpdateBinding renames indicatorTab to downloadIndicator. It also gains a navBar LinearLayout looked up by R.id.nav_bar after the existing lookups, and that file needs an import of the R class. Anything else that still reads the old field names, such as adapters or other fragments holding these bindings, still needs a look, because those references will stop compiling.

A test should inflate or build a root carrying all four ids, call bind(), and check that each renamed field is the view with the matching id. For example, downloadRecyclerView should be the view found by R.id.recyclerview, and downloadManagerStartOrStopAll the one found by R.id.downloadModelBtn. A second case should remove two children and assert that the message names only the earlier one in lookup order. A third should use a root that is not a RelativeLayout, with all children present, and expect a ClassCastException.